The FlowRow content lambda in CollectionLutsContent calls its parameter null check through j_2.e and returns n_2.a. These names are hard to read. Use the standard Kotlin runtime names instead, as the other composable content classes are being updated the same way, so the code reads consistently.

Right now CollectionLutsContent's invoke casts its three arguments: the FlowRowScope, the s_2 composer and the flags number. It null-checks the scope with j_2.e under the name "$this$FlowRow" and skips through composer.R() when the flags masked with 17 equal 16 and composer.A() is true. Otherwise it emits a brandItem for each tiny LUT, and it returns n_2.a. The meaning of j_2.e and n_2.a isn't clear from the call sites. The sibling classes, such as LutFlowRowContent, ControlFlowContent and WhiteBalanceFlowRowContent, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here by swapping the imports and the two call sites. I won't keep local wrappers around the old names.

The skip condition, the loop and the brandItem arguments stay exactly as they are. This is a rename with no intended change in behaviour. I still need to check that Intrinsics.checkNotNullParameter throws the same way on a null scope as j_2.e did, and that callers compare the return value against Unit.INSTANCE rather than expecting n_2.a. A test should confirm that the lambda returns Unit.INSTANCE and that an empty getTinyLuts() list still draws nothing.